Playing a video from one of my saved playlists can make it disappear from that playlist. This seems to happen when the video is already in my watch history. Playing a video should never change my playlists. The video should stay in its playlist, and its history entry should move to the most recent position instead of being dropped.

In PlayerServiceSearchOnline, recordHistory first stamps the current video with the current history counter. It then checks historyManager.contains for the video id. If the id is already there, it calls historyManager.deleteVideo; otherwise it calls saveVideo. So a repeat play removes the entry instead of refreshing it. The history and playlist records probably share storage through the same video repository, and in that case the delete also strips the video from any playlist it belongs to. I'll switch the existing-id branch to historyManager.updateVideo, so the stored entry takes the new history index and stays in place. Deleting and then re-saving would drop whatever playlist data the row carries. I'll also reword the doc comment to say that a stored id is updated, and that the counter still advances either way.

To cover this, the playlist-details activity test has to start the real player. That means allowing overlays through ShadowSettings, setting up PlayerServiceSearchOnline, clicking the row, and idling the main looper so the click is handled. The test should then check that playlist 5 still holds both videos, and that the broadcast still sends the clicked position and the full list.